The names on our symbol type are confusing. YSSymbol calls the bare exchange code "market" and the Yahoo-style ticker "symbol". Both are wrong: "2330" is not a market, and a field called symbol inside a Symbol says nothing. The percentage-change text composable also has vague parameter names. Please rename these so each says which data source the identifier belongs to. Callers, previews included, should read clearly and compile against the new names. Behavior must not change.

Right now the first preview YSSymbol is built with market = "2330" and symbol = "2330.TW". The first is the Systex-side code and the second is the Yahoo Finance ticker. The name "market" is misleading, since it holds a stock code and not a market. "symbol" is circular. Naming them for their source, systexId and yahooId, tells readers which identifier to pass to which backend. That beats a generic pair like code/ticker, because the split between them really is about the source. In the same pass I'm renaming the parameters of StockPriceChangePercentageText. changeFlag becomes change and priceChangePercent becomes changePercentage, which matches the changePercentage field on QuoteBasic.

In this file, the Symbol composable passes basic.changeFlag and basic.changePercentage through named arguments, so only the argument labels change. The five Preview QuoteBasic entries (2330, 2363, 2313, 2324, 3051) need their YSSymbol constructor labels updated. Their values stay exactly the same, and QuoteBasic's own changeFlag field keeps its name. Because Kotlin named arguments are tied to the parameter names, every other call site in the project that uses named arguments breaks until it is updated too. That probably includes repositories, mappers and serializers that read .market or .symbol. Each of those needs a look, and anything that persists these fields by property name needs special care so stored data still maps.

This is a pure rename, so the compiler is the main safety net. A test worth keeping is one that builds a YSSymbol and checks that systexId and yahooId round-trip through whatever mapping turns quotes into symbols, so the two values never get swapped. The preview should still render the same five rows.